AdvertDetail's Parcelable CREATOR is currently a shared, index-based TypedParcelableCreator(25). Nothing in the class shows what gets read or in what order. AdvertDetail should rebuild itself from a Parcel in a way that is readable and clearly matches what its writer puts in. That way, its parcelling can be checked and changed without depending on an opaque shared helper.

Today the companion's CREATOR delegates to TypedParcelableCreator(25). The meaning of 25 is unclear from here, so the read order for AdvertDetail's seven constructor fields is hidden. Other Parcelables in the project are moving to the same approach: an inline object implementing Parcelable.Creator whose createFromParcel reads each field in write order. I'll do that here instead of keeping the numeric dispatch. Keeping it would leave this class coupled to that shared creator.

The read sequence is:
- a nullable String
- a Long
- a nullable String
- TaggingData via readSerializable, cast nullable
- DmpParameters via readParcelable with its class loader
- two non-null Strings, asserted with !!

newArray returns arrayOfNulls. I still need to confirm that writeToParcel writes exactly these calls in this order, and that TaggingData is written as Serializable. A test should round-trip an AdvertDetail through a Parcel with both null and non-null optional fields and assert equality.